The device settings screen's `initView()` still casts every view lookup, e.g. `(TextView) $(R.id.tv_device_status)`. The casts are redundant: the lookup helper is probably already generic. They add noise and drift from the rest of the codebase. Drop them so the view binding reads cleanly and matches the other device screens, with no change in behaviour.

In `DeviceInfo2Activity.initView()`, each field is assigned with an explicit cast around `$(R.id...)`: `tv_device_status`, `iv_device_image`, `tv_device_capacity` and the five `btn_device_temperature_*` buttons. The style is mixed, with some casts wrapped in extra parentheses. If `$` on `BaseActivity` is a generic method that infers its return type from the target, as it probably is, these casts do nothing. I should still check its signature in `BaseActivity` before dropping them. With the casts gone, the compiler infers the type from each field's declaration. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in the add-device activities, and in `AddDevice2BleActivity`, which uses `findViewById` directly and relies on its generic return type. Nothing else in this method changes; `addListener()` still runs afterwards. No new test is needed beyond the build compiling and the screen inflating without cast errors.